The rewards education screen is still wired to the app's older plumbing. It gets its view model factory from the legacy app component. It reads product colors straight from the local database through the global repository and a color mapper. It also calls view model members and a theme entry point that no longer match the current rewards education view model or the shared theme and navigation bridge. The screen should build and behave as it does now against the current APIs. That covers the network request, the offline dismissal, product colors loading even when offline, and the themed Compose content.

Today `onCreate` builds the view model through `appComponent(this).viewModelFactory()` and asks for `RewardsEDUViewModel`. The details request runs in `liveData(rewardsEDUViewModel.scope)`. When there is no usable network, the fragment calls `notifyDismissed()` and then `showErrorAndNavigate("", "")`. Either way, it then maps `getRepository().database.productDao().getProduct(productUuid)` through `MerchantColorMapper` with `Transformations.map` and observes the result with a `FunctionObserver` that wraps `RewardsEduFragmentHandler`. The Compose content is wrapped in `AppThemeLocals(merchantColors = ...)` using the primary and secondary palettes. All of these rely on the old service locator and on view model members and names that the rest of the feature no longer uses.

The fix is to point every one of these touchpoints at the current surface. The view model comes from `AppConfig.from(this).viewModelFactory()` and is typed as `RewardsEduViewModel`. The request's `liveData` builder runs on the view model's `ioDispatcher`. The offline branch calls `close()` before showing the error. The result handler and the details coroutine need the same renames so the feature stays consistent. That includes the 404 fallback, which should build its retry `liveData` on the same dispatcher. The theme becomes `AppThemeLocals.AppTheme(false, FullMerchantColors(MerchantPalettes.sandColors, MerchantPalettes.darkColors))`. The leading flag is probably a dark-mode switch, and I want to confirm that. The route content is invoked with `currentComposer`, the same way the paperless screen does it.

For product colors, I could keep `Transformations.map` in the fragment and just swap in a newer DAO accessor. I would rather ask the view model for them through `observeProduct(productUuid)` and forward each emitted color string as `RewardsEDUEvent.OnColorUpdated`. That removes the fragment's direct database and repository dependency. It also makes the separate handler indirection unnecessary here, and the mapping stays next to the state it feeds. Whether `RewardsEduFragmentHandler` can then be deleted still needs a look for other callers. I also need to confirm that `observeProduct` emits the string type the lambda expects.

Some behaviour has to survive this. The color observation must still run whether or not there is a network, so the offline screen still picks up local product colors. When no arguments are passed, both UUIDs keep their prior view model values, and the later lookup falls back to an empty string. The offline path must still dismiss before showing the error. Observation stays tied to `getViewLifecycleOwner()`, so nothing is delivered after the view is destroyed. The request itself runs in the view model's context, not the view's.

A test should check several things. The offline branch calls `close()` and then `showErrorAndNavigate("", "")` without starting a request. A color emitted from the product source produces exactly one `OnColorUpdated` event carrying that value, and this happens both online and offline. The online branch emits loading first and then routes success to the data-loaded event. A 404 for a non-default locale retries once with an empty language and does not loop.